The user friend screen no longer builds: the friend-refresh helper it imports from app.userfriend.screen is now the function refreshFriends, and the orientation helper renamed its size-class parameter. The activity should compile again and behave exactly as before, with orientation and theme sharing one window size class.

Today UserFriendActivity imports RefreshFriendsCoroutine from app.userfriend.screen, but that package now exposes the helper as the function refreshFriends. It also calls setOrientation with a named windowSizeClass argument, while the parameter is now called windowWidthSize. I could rename every use of RefreshFriendsCoroutine in the class. I prefer importing refreshFriends under the alias RefreshFriendsCoroutine, which leaves the call sites alone and keeps this change small. Still, I need to check that each existing call has a shape the function accepts. If any call built an object and then invoked it, the alias alone is not enough.

For setOrientation, ProfileEditActivity passes the size class by position. Here I keep the named form and change only the name. The same windowSizeClass value still goes to both setOrientation and ThemeContent, as the comment above it requires. ProfileEditActivity now imports these helpers from app.window, so I should confirm which package this activity's imports resolve to. A compile of the module is the main check. A test should confirm that orientation and theme receive the same size class.